When a user picks a photo or video for a collage cell, or takes one with the camera, the result often never lands in the cell: the editor pauses while the picker or camera is open, which clears the selection. Templates and added media must also actually load their content, not just be added. The picked cell should receive the result.

Right now addImage only acts when selectedIndex points at a valid overlay. Opening the picker or camera pauses the editor, and that pause resets selectedIndex to below zero, so the returned uri is silently dropped. CollageEditorView already keeps the last picked cell in curIndex for exactly this case; replaceOverlayImage uses it. I will make curIndex protected and, in addImage, fall back to it when selectedIndex is negative. The existing bounds check against overlays.size() stays in place, so a curIndex outside the overlays still does nothing. Restoring the selection in the base class on resume was an alternative, but it would change behaviour for every editor. The targeted fallback is narrower.

setTemplateName and the media-adding loop call addOverlay, which probably only registers the overlay without queuing its image load. I will switch them to addAndLoadOverlay, and do the same in VideoCollageView. The gesture test should stop faking the content size. It should add a bundled sticker through addAndLoadOverlay and wait for the GL queue to drain, so the test pins down that the load really sets the size.